ContentLambda3's kind-0 branch calls a BufferedChannel static method named just `a`, and its header comment, field documentation and inline comment all refer to that opaque name. Someone reading this class cannot tell what the call is for without opening BufferedChannel. The kind-0 path forwards a captured channel, a select instance, a cause and a context, so it evidently handles cancellation of a select clause. The call, and every comment describing it, should use a name that says this. Readers of the class should understand the branch from the name alone, and behaviour must not change.

Right now the kind-0 case casts the captured second and third values to BufferedChannel and SelectInstance, and casts arg1 to Throwable and arg3 to ChannelContext. It then returns BufferedChannel.a(first, channel, selectInstance, cause, arg2, context). The arguments strongly suggest a callback for a cancelled select, so I'm calling it onSelectCancelled. Other files are getting the same treatment, for example SearchView.o becoming onSubmitQuery. I'm matching that intent-revealing style rather than leaving a comment to explain a meaningless name. A comment would have to be repeated in every place that mentions `a`. Here that is already three places: the class header, the Javadoc on `first`, and the comment above case 0.

The rename itself is in BufferedChannel. I still need to check that the static method there is declared as onSelectCancelled with the same parameter order and types. I also need to find any other callers of BufferedChannel.a and update them, or compilation breaks. One thing to watch: a class often has several unrelated members all named `a` with different overloads. I'll rename only the overload with this exact signature, so nothing else gets pulled in by accident. In this class I change only the call site and the three comments. Where the longer name pushes comment lines past the usual width, I rewrap them. The casts, the argument order and the kind-1 and default branches stay exactly as they are.

Because behaviour is unchanged, there is little new to test. An existing or small test can pin down that a kind-0 ContentLambda3 forwards first, the channel, the select instance, the cause, arg2 and the context unchanged, and returns the channel method's result. Having it compile against the renamed method is the main guarantee.